The menstrual sync result bean carries its records as table entities, not as the menstrual service's data type. Sync results should come back in the same data shape the menstrual service layer uses, so that callers stop converting between entity rows and service data.

Right now MenstrualSyncResultBean holds its records as List<TabMenstrualRecord>, and getList and setList use that type too. It is a serializable bean for sync results. The rest of the menstrual code probably works with MenstrualData from the service package. If so, whatever consumes a sync page has to map each table row by hand, or it leaks the persistence type upward. I'll change the field, getter and setter to List<MenstrualData> and swap the import. The other fields (maxId, maxLastTime, isLastPage, memberId) stay untouched. Wrapping or converting inside the bean would keep two shapes alive, so I'm not doing that.

MenstrualData needs a look. Because the bean is Serializable, it should be Serializable too. Its fields should also line up with what the sync payload deserializes into, or records will come back empty. Every caller of getList and setList has to move to the new type. That probably includes the code that saves downloaded records. A test should round-trip a sync response and check that list entries arrive as populated MenstrualData.